The offline notice on the draw screen only offers a go-premium button. The layout has a retry button in that notice, but the binding for the notice doesn't expose it, so the screen code can't reach it to wire it up. Users who lose their connection should be able to retry loading the drawing.

Today OfflineBackBinding wraps the offline_back view and exposes only root, bgTvOffline, goPremiumBt and alreadyPremiumGroup, the last three looked up by id in its bind function. ActivityDrawingPreviewBinding gets its offlineBack field from that same bind call, so the draw activity can reach only those four views. The retry control in the layout, under id retry_btn, has no typed handle. The activity would have to call findViewById itself, which goes against the rest of the binding pattern.

I'll add a retryBtn Button parameter to the constructor and look it up in bind next to the others. That keeps every caller going through bind. The layout probably already holds a view with id retry_btn, but I still need to check that every layout bound through this class has it, or the non-null field breaks. The activity still has to attach a click handler that reloads the drawing. A test should open the draw screen offline, click retryBtn, and check that loading restarts.